The composable helpers here, ViewModelHost and ItemListLayout, only work with the concrete composer implementation. They cast the Composer they receive to that class and then touch its fields and internal helpers directly. That ties the UI code to internals that can change, and it breaks when a different Composer is passed in. I want these functions to use only the public Composer contract and the standard UI-node setters, as the fragments' Content functions are also doing. Skipping, remembered values, node creation and reuse, and restart-on-recomposition must behave exactly as they do now.

Both functions start by casting the incoming Composer to ComposerImpl and then rely on its internals. They read the inserting field and the compositionHash field, and call getCompositionLocalMap, which returns a PersistentMap. They store remembered values through updateValue and close nodes with endNode(true). On the restart scope they assign a listener field directly. Node properties are set through TransferComponents.rememberIfChanged with ComposeNodeSetters constants and a setDefaultKey call. The gate is shouldExecute(flags & 1, boolean). All of this assumes one specific implementation, and other composable files that change alongside this one are moving off those internals in the same way.

The fix is to treat the parameter as a plain Composer and use its public members. Those are getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap() typed as CompositionLocalMap, updateRememberedValue, endNode() with no argument, and endRestartGroup() returning a ScopeUpdateScope whose updateScope receives the restart lambda. The gate becomes shouldExecute(boolean, int): the same two values as before, in the public order. I could keep the cast and wrap each internal access in a helper, but that keeps the coupling. Using the interface directly is simpler and matches what the sibling files do.

For node setup I am replacing the ComposeNodeSetters constants with ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). They go through TransferComponents.setNodeValue, and applyInitUpdate takes the place of setDefaultKey. The old SET_DENSITY slot was actually being fed the composition-local map, so it maps to the resolved-composition-locals setter, not to anything density-specific. In the inner row, the composite key hash still goes through MessageBuilder.configureAndApply with ComposeNodeSetters.SET_COMPOSITE_KEY_HASH. I am not changing that call here, but it still needs a look to confirm it agrees with the new node setters.

The flag logic has to stay exactly the same. In ViewModelHost, execution depends on i != 0 and i & 1. In ItemListLayout, the changed(sortOrder) result is folded in as 32 or 16, and the check is (i1 & 19) != 18. The arguments simply swap positions. The `i1 & 112 | 64` value passed to ListContent and ChartSection is untouched. Remembered values are still rebuilt only when `changed` is true or the slot holds the empty marker, so the ChannelFactoryLambda and the ActionCallback stay stable across recompositions. The remembered coroutine scope is still created only on the first pass. Both endNode calls, one closing the row and one closing the column, keep their pairing with startNode. Only the argument goes away. The restart lambdas, SwitchInvoker3 and ContentSlotLambda, still capture the original flags i rather than the folded ones.

The other affected files need the same treatment, and some use slightly different names for the old internals. In one, shouldCompose and skipToGroupEnd2 appear, and endRestartGroup2 returns a SubscriptionHandle. In another, startGroup, endGroup(false) and changedInt appear, which map to startReplaceGroup, endReplaceGroup and changed(int). Because the full project has more files changing, I should search for any remaining ComposerImpl casts and direct listener assignments.

Tests should check several things. A recomposition with unchanged sortOrder skips the body. A changed sortOrder reruns it and reuses the existing node instead of creating a new one. Remembered callbacks keep the same identity when reminderChannel is unchanged and are rebuilt when it changes. After state invalidation, the restart scope calls the function again with the original flags. On first composition, a new node gets the measure policy, composition locals, key hash and modifier.